Pack.isActive() always returns false, so a pack is never reported as active, even when the store holds it. The check should look the pack up by its id in the current store data and report true when an entry exists. This lets callers tell active packs apart.

At present isActive() sets result to false, and the body of its try block is commented out, so nothing ever changes result. Every pack therefore reads as inactive. The commented-out version looked the id up in AppGlobals.instance().cache. I would rather not bring that lookup back. The store data now keeps packs keyed by id, and related code such as PackDataLoader fills in stored packs from packsById, so AppContext.INSTANCE.getStoreData().getPacksById() is probably the source of truth. I am adding the import for app.registry.AppContext.

I am keeping the existing try/catch on Pack$IOException, so a failure still falls back to false. A null entry for this.id also means inactive. The AppGlobals import may become unused, and that still needs a look. A test should check that isActive() returns true for a pack whose id is in packsById and false for one whose id is not.